The custom renderers factory in the exo wrapper refers to the player library through short, unclear type and method names rather than the media3 API names that the rest of the code is moving to. That makes it hard to read, review and keep in step with the library. I want the factory, and the renderers it builds, written against the public media3 types. Its behaviour must not change: the same renderers in the same order, the same audio, text and metadata settings, and the same handling of extra metadata tracks when renderers are reused.

Right now the factory implements an interface named e4_2 and exposes two methods, b and c. b builds a list of y3_2 renderers in a fixed order: video, then audio, text, metadata and the placeholder. For the audio slot, a count of 0 or 1 gives a single plain h0_2 renderer, and only counts above 1 take the multi-renderer path. c keeps any previous renderers in their original order and rebuilds only when there are none. It then counts metadata track types (5) in the n1_2 track groups against renderers whose h() returns 5, and appends c_2 metadata renderers for the shortfall. The logic is sound. The problem is that almost every type and call has a name that says nothing, such as s_2, j0_2, h_2, u4.b_2, d0_2.g_2(...).o(...).n(...).l() and i_2(...).s0(false). A reader cannot tell what they are.

The need is readability and alignment with the media3 types that sibling classes now use. The video renderer subclass now extends MediaCodecVideoRenderer and overrides onStarted and onStopped. MultiAudioRenderer is written against MediaCodecAudioRenderer and AudioSink. ExoWrapper now uses MediaSource, TrackSelector and DrmSessionManagerProvider. This factory feeds both of them, so its parameter and return types have to match: RenderersFactory, Renderer, AudioRendererEventListener, VideoRendererEventListener, TextOutput, MetadataOutput, MediaCodecAdapter.Factory and MediaCodecSelector. The default adapter factory becomes DefaultMediaCodecAdapterFactory(context).

I am mapping names one to one instead of restructuring, because the comments about ordering, sink sharing and offload only on API 29 and above describe behaviour I want to keep. b becomes createRenderers, which is the method RenderersFactory declares. c does not appear to match anything on the public interface, so it stops being an override and becomes a plain fun. I need to check who calls c, because the player will probably no longer call it on its own. Any caller that relies on the reuse-and-append behaviour has to call it explicitly.

Some call sites need more than a rename. TrackGroupArray does offer getTrackTypes(), but I count metadata groups by walking 0 until length and reading each group's type. On renderers I read trackType. The audio sink uses DefaultAudioSink.Builder with setEnableFloatOutput, setEnableAudioTrackPlaybackParams and build. The stall workaround still goes through .m(audioStallWorkaroundMode), and I need to check that the builder really accepts it. The text renderer disables legacy decoding through experimentalSetLegacyDecodingEnabled(false). The placeholder is CameraMotionRenderer. Logging changes from LogTag[this] to tagOf(this) with the log extension. The INFO message text stays the same.

Edge cases to keep: an audio count of 0 still yields one renderer. A metadata count of 0 or less adds none in createRenderers, but c can still append some later. When c gets an empty previous array it builds a full set first and then checks metadata. Nothing is appended when the track-group metadata count is equal to or below the renderer count. The shared composite sink must stay one instance, while each multi-audio renderer gets its own fresh sink from buildAudioSink.

Tests should pin down the order and types that createRenderers returns. They should check that audio counts of 0 and 1 give exactly one MediaCodecAudioRenderer and that larger counts give that many MultiAudioRenderer instances. They should check the metadata renderer count for several configured values, and that c returns the previous renderers unchanged, in order, when no extra metadata tracks exist. Finally, c should append exactly the difference when the track groups hold more metadata tracks than there are metadata renderers.